In ItineraryManager, the multi-city journey branch holds the "/"-prefixed carrier label in a local variable named `append`, which reads like the StringBuilder method instead of the value it holds. Rename it to something descriptive so the label-doubling logic is easier to follow, with no change in behaviour.

In the branch where the product type is the multi-city journey ticket, the code calls `buildCarrierLabel(trips)`. When that is non-null, it builds a StringBuilder of "/" followed by the label and appends its text to `destinationString`. The comment explains that the label is written twice, so "AB 12" becomes "AB 12/AB 12". The local is called `append`, the same name as the method chained onto it, so a reader has to stop and work out that it is a value. I'm renaming it `labelSuffix` because it is the suffix added to the label. This matches the same kind of cleanup in other classes, such as `inflate` becoming `inflater` and `textView2` becoming `milesIcon`.

This is only a local rename inside one block. Nothing outside the block refers to the variable, so no other code needs to change. I'm leaving the repeated `buildCarrierLabel` call and the assignment to `infantCount` as they are, to keep the scope narrow. A test for this branch should confirm that the doubled-label output stays the same for a multi-city ticket, both when a carrier label exists and when it is null.